Fragments such as ConferenceRecordFragment obtain the JNI manager through b_2.b(), an unclearly named class filed under the android.support.v4.media package. Callers should get it from a clearly named place so the code shows what it depends on and is easier to maintain.

Right now the jniManager property in ConferenceRecordFragment has a getter that calls b_2.b() each time it is read and returns a JniMethodConvention. The class name says nothing, and its package suggests media support code, so a reader cannot tell that it supplies the JNI manager. The getter still needs to return the same JniMethodConvention type. The only change is the name of the accessor. contactManager's getter, J0_2.a(), has the same kind of unclear name, but I am leaving it for now.

I am moving the accessor to a plainly named provider instead of renaming b_2 in place. A rename would keep the misleading package. Every caller has to switch, including TvConferenceInterlocutorsMenuFragment, which calls AnswerRole on the result. There I use getConvention(), while this fragment uses getJniManager(). I still need to check that both return the same instance, probably a single shared manager. A test should check that the fragment's jniManager and the podium-answer path reach the same manager as before. Once the old import is gone from every caller, the build should confirm that no call site still references b_2.